The checkpoint trigger still targets the old names for the shared game-object, physics, animation, drawing and geometry APIs. Its neighbours, such as the hovering item and the level screen, already use the new names, so this class no longer fits the codebase and stops the build. Bring it in line so it builds against the current base class and helpers. Its behaviour must stay exactly as it is: a save-type checkpoint records the map offset once, resets the scroll value and shows the "Checkpoint saved" notice. A finish-type trigger still starts the level-end state.

Right now CheckpointTrigger sets up its AnimationPlayer with addFrames. It moves its Physics with apply and, for type 38, lifts physics.posY by one screen height. It draws through Bitmap.draw and handles hits in onCollide, where it reads other.collisionType and casts the other object to PlayerController. On a type 37 hit by a collision-type-0 object it stores mapLoader.offsetX and offsetY as the checkpoint. If the player's animState is non-zero, it also resets LevelScreen.elapsedTime from levelData.timeLimit and queues a Dialogs built with Vector2 positions. On a type 38 hit with state -1 it sets LevelScreen.state to 206, marks the level started and sets state 99.

The cause is a project-wide rename that this class has not had yet. HoverItem already overrides onContact, compares other.type, calls physics.update, draws with Bitmap.drawSprite and holds a Point. The new Item2 casts to Player2, and LevelScreen keeps a Player2. So the old identifiers here probably no longer resolve, and even if some did, this file would override a hook the base class no longer calls. The level-data field I read for the reset is now jumpSpeed. That name probably fits better, since elapsedTime is really used as a per-frame scroll amount in update, but I should check the level-data loader to confirm it is the same value.

I could add compatibility aliases on the base class or helpers so this file keeps compiling, but that keeps two vocabularies alive and invites someone to override the dead hook again. I would rather move this file fully onto the names its siblings use. For frame setup I follow HoverItem and use setFrames with the same image split and duration 0. Item2 still calls addFrames, so I am not assuming either name is gone, only matching the neighbouring convention for this one-slot setup. I should check that setFrames fills state 0 the way render expects.

The fragile parts must come through the rename unchanged. The type 38 lift has to run after the physics update on every frame, because update resets the position. It also stays in the constructor, now applied to physics.top instead of posY, so I should check that top is the same vertical coordinate. The state 99 guard on type 37 must still stop repeated saves. The animState != 0 check must still decide whether the timer reset and notice happen, and the dialog keeps its centred position from fontLarge and its (0, -500) second point. The cast to Player2 is only safe because type 0 is the player, which is the same assumption the old cast made.

Beyond this file, any remaining users of onCollide, collisionType, posY or Vector2 elsewhere need the same treatment, and ObjectManager's dispatch should call onContact. A test should build a type 37 trigger, touch it with a type-0 Player2 whose animState is non-zero, and check that checkpointX and checkpointY match the map offset. It should also check that elapsedTime equals levelData.jumpSpeed and that exactly one dialog is queued, with the effect queue started only when it was empty. A type 38 trigger hit at state -1 should yield LevelScreen.state 206, levelStarted true and state 99.